Loading a Glide module by class name always fails: even when the named class is a real Glide module and instantiates cleanly, the call throws "Expected instanceof GlideModule, but found: …" and hands back nothing. Valid modules should be returned to the caller so they can be used. The error should be kept for classes that are not Glide modules.

Right now `instantiateGlideModule` resolves the class with `Class.forName`, creates an instance, and routes reflection failures such as `InvocationTargetException` through `throwInstantiationError`. After all that it throws the "Expected instanceof GlideModule" RuntimeException unconditionally. The function is also declared without a return type, so even a successful instance could never reach the caller. The type check that the message describes is simply missing. It makes sense to add that check, throw only when `module !is GlideModule`, and otherwise return `module`. The smart cast then lets the function return `module` under a declared `GlideModule` return type, which needs the `com.bumptech.glide.module.GlideModule` import.

The class-not-found and instantiation error paths keep their current handling. A non-module class still gets the same message. Because the return type changes from Unit, I still need to look at every caller. Since the function always threw before, any caller probably never depended on a result. A test should check that a valid module's class name returns a `GlideModule` instance, and that a class that is not a module still throws with that message.